The shared libraries behind the member center screens have been reworked: the wrapper that reports a request as loading, success or failed is different, error text for empty states is built another way, the token repository's login call takes renamed parameters, and the device-list result exposes its devices under a new name. The account device screen no longer builds against them. It should compile again and behave as before: a loading, loaded or empty state, a token-invalid signal only for business-logic failures, and correct "has a handset" and "unbound" flags.

Today the account device view model builds a flow that either checks the user token and combines it with the device list, or reads only the device list, depending on bindingFlag. It wraps that flow with asRequestState and maps RequestState.Error, Loading and Success onto bindingState as ContentState.EmptyState, LoadingState and LoadedState. The device flows emit a BindingInfo whose first flag is true when any entry in devModelList has type "Handset". The binding variant adds a second flag that is true when accountInfo.bindingUId is blank.

What breaks this is the shared code moving underneath it. The request-state wrapper is now resource.Resource, produced by asResource, and its cases carry exception and data rather than throwable and value. ContentError.ErrorReason gives way to uistate.Text, so an empty state takes Text.Plain of the message. The binding pair becomes account.AccountState. getLoginData now names its parameters uid and servicePlatformName instead of userId and deviceType. ContentResult exposes devices instead of devModelList. The channel, balance and member center view models are moving to the same types in the same way, so I follow the shape they use and do not wrap the old names in a local adapter. An adapter would keep two vocabularies alive in one module.

While I am in the collect block, the old code has a real problem beyond the names. Inside bindingState.update { … } the implicit it is the current state value, not the request state. So it.throwable and it.value there are not referring to what the comment intends. I name the outer lambda parameter result and read result.exception and result.data explicitly. That removes the shadowing. It also makes the error branch's BusinessLogicException check and the message text come from the same object.

The behaviour I must keep: only CheckUserTokenRepository.BusinessLogicException emits true on tokenInvalid. Any other error still produces an empty state but leaves the flag alone. Nothing resets it, so once true it stays true. An empty device list still gives false for the handset flag, and the comparison stays exact against "Handset". The exception message can be null. I still need to look at whether Text.Plain accepts a nullable string or needs a fallback, since the old ErrorReason may have been more lenient. The "AndroidTV" platform string and the dmsId and session arguments pass through unchanged.

Beyond this file, the screens that read bindingState's loaded data probably cast it to BindingInfo. They need to expect AccountState, and I should check that AccountState's constructor takes the same two booleans in the same order, with the second defaulting when omitted as the device-only flow relies on. Whatever renders the empty state's error reason also needs a look, so that it reads Text rather than the old error type.

A test should drive both flow choices with a fake repository and a fake device source. It should assert that a BusinessLogicException yields an EmptyState and sets tokenInvalid to true, and that any other exception yields an EmptyState with tokenInvalid still false. Loading should map to LoadingState. Success should map to LoadedState holding an AccountState whose handset flag follows the device types and whose unbound flag follows a blank bindingUId. It should also pin an empty device list to false.